In the video preview of a consult recording, tapping the video right after pressing play, while the recording is still opening, breaks playback. The tap tries to pause a player that is not yet ready. The player goes into an error state and the recording never starts. A tap during opening should be harmless: the recording should stay opening and begin playing once it is ready. A test should cover this case.

In PlayVideo, pausePlayback returns early only when mediaPlayer is null. Otherwise it stops the progress handler and goes on to pause the player. A tap on the video probably routes to pausePlayback. If that tap comes after the play button (child index 3) but before the player has finished preparing, pause() is called in a state the platform does not allow. The documented result is that the player drops into its error state, so the start that should follow preparation never happens. I will make pausePlayback also return when mediaPlayer.isPlaying() is false. A player still preparing is not playing, so the tap does nothing and preparation carries on to start. I prefer this to tracking a separate "preparing" flag, because isPlaying() already tells me what I need and needs no extra state to keep in sync. A player that is already paused or stopped is also not playing, so a redundant pause becomes a harmless no-op. I will note this in the method's comment.

The test in ConsultIssueTest needs ShadowMediaPlayer set to EMULATE invalid-state behaviour. With that, a disallowed pause really does put the player in error, as on a device. I will register media info for the recording path and give the TextureView a surface. Then I press the play child and tap the video, and idle the main looper for a second. The test asserts that the first player ends up in STARTED.